The accessor for the cached Play Store version code is named as though it were a generic time-to-live cache. That hides what it actually holds, and callers that check for a missing Play Store are hard to read. Give it a name that says what it holds, so code stays readable.

UserAgentCache keeps a PrefCache.ExpiringValue that refreshes every four hours. Its own doc comment says it holds the Play Store version code. Yet the field is named CACHE_TTL and the accessor ttlCache(), which only describe the expiry. Callers read badly as a result. OfferWall compares the value to -1 to pick EventSource.NO_PLAY_STORE. BannerPresenter checks the same -1, and its nearby comment even calls it a "user agent value", which the vague name probably helped cause. I am renaming the field to PLAY_STORE_VERSION_CACHE and the accessor to playStoreVersionCache(). A wrapper or deprecated alias does not seem worth keeping for a class that is only used inside the app.

Behaviour does not change: same supplier, same four-hour expiry, same values. Every caller has to switch to the new name. That means AppState's startup refreshAsync(), OfferWall.arguments and BannerPresenter. I still need to search the project for any other use of ttlCache. The compiler will catch any I miss. No new test is needed beyond the existing build and suite passing.